The quiz screen's code has collected small bits of clutter that make it harder to read than it needs to be. In loadQuestion, a local variable `answer` only copies `correctAnswer` and is then used for the button text. In markAnswer, highlightCorrect and the setup code, `Build.VERSION.SDK_INT` is copied into a local `SDK_INT` and compared with the bare number 21. I want this cleaned up, with no change in behaviour, so that the version checks say which Android release they mean and readers do not have to track needless aliases. Matching tidy-ups are happening in other screens too.

Right now loadQuestion declares `answer` next to `question`. Once `correctAnswer` is set from the word, it assigns `answer = correctAnswer`. Each branch of the random placement switch, the default included, then passes `answer` to one of the four option buttons. Nothing else writes `answer` between that assignment and the switch, so it always holds the same value as `correctAnswer`. The second name only makes a reader ask whether the two can ever differ. That matters because markAnswer and highlightCorrect compare button text against `correctAnswer`.

The version checks have the same kind of problem. markAnswer, highlightCorrect and the setup block that loads `correctIcon` and `wrongIcon` each copy `Build.VERSION.SDK_INT` into a local `SDK_INT` and test `SDK_INT >= 21`. The local copy adds nothing, and 21 is a magic number. The setup block's comment already says "API 21", but each check still leaves the reader to translate the number themselves.

My plan is to delete `answer` and pass `correctAnswer` straight to setText in every switch branch. I also want to remove the `SDK_INT` locals and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21 and the comparison stays `>=`, so every check keeps its exact meaning. I thought about keeping one class-level field for the SDK level, but a direct reference to `Build.VERSION.SDK_INT` is the usual Android style and reads clearly. It also matches what is being done in other files, such as the `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` checks in the clipboard service. I also considered keeping `answer` and dropping `correctAnswer` inside the method, but that is wrong: `correctAnswer` is the field that the marking methods read, so it is the name that has to stay.

There are a few edge cases to check. `correctAnswer` is set in both mode branches before the switch, so using it there reads the same value `answer` held. The default branch, which the random range probably never reaches, still puts the correct answer on button C. The `question` declaration stays as it is. The comment above the icon loading still correctly describes API 21 and up, so I can leave it alone. The `Build` import is still needed. After the edits I need to make sure no other `SDK_INT` or `answer` reference in this class breaks, and the compiler will flag any that remain.

Nothing outside this class depends on these locals, because they are method-scoped. The only shared state involved is `correctAnswer`, and its use does not change. The other screens are tidied separately in the same spirit. For example, the hangman screen drops its `wordStr` alias of `answer`, and the Wikipedia screen inlines its URL string.

Because the intent is zero behaviour change, a test should pin down behaviour rather than structure. After loadQuestion runs, exactly one of the four option buttons should show text equal to `correctAnswer`. Clicking that button should make markAnswer return false and apply the correct background. Clicking any other button should return true with the wrong background. An instrumented or Robolectric test run on API levels both below and at or above LOLLIPOP would confirm that compound drawables are set only on the newer levels. On the older levels, only the background should change, as before.